The app's billing config implements an interface whose accessors have opaque names: getApiKey, getSkuIds, getSubIds, getExtraIds. They don't say which product kind each list holds. Readers of the billing setup should see the key and each product kind (subscriptions, consumables, in-app non-consumables) named plainly.

Today BillingConfig in the app's base package implements IBillingConfig from com.talvalia. It returns MyApp.publicKey from getApiKey and MyApp.subscriptionIds from getSkuIds, and null from getSubIds and getExtraIds. Those names hide what each list means. "Sub" reads like subscriptions, yet the subscription ids are the ones that come back from getSkuIds. The library side is moving to a clearly named com.talvalia.BillingConfig interface with getPublicKey, getSubscriptions, getConsumables and getInAppNonConsumables, so this class has to follow it.

Because the app class shares the simple name BillingConfig, I can't import the interface. I implement it by its fully qualified name instead, rather than renaming the app class and touching every place that creates it. The values stay the same: the public key, the subscription ids, and null for the other two lists. The class comment should name the two null lists as consumables and in-app lists. Whatever consumes these lists probably still needs a check that null is handled. A test should confirm the stored subscription plans still appear once the manager is connected.